When a 1x4 split effect is drawn, the face renderer fetches the SPLIT20_1x4 frames through the builder owner's scene context and its asset store. That lookup should go through the broadcast controller's event handler, so that the renderer gets the frames from the same place as the rest of the broadcast UI.

Today, when a tile in column 0 is drawn and builder.obj is still null, the renderer casts builder.owner.scene to SceneContext and calls assets.getFrames with EffectAsset.SPLIT20_1x4. It caches the resulting FrameInfo array in builder.obj, then bounds-checks the index against that array's length. I want the frames to come from the broadcast layer instead. So I cast builder.owner.owner to BroadcastController and ask its eventHandler through loadEffectFrames. I swap the SceneContext import for BroadcastController.

I keep the lazy-load-once check and the length check exactly as they are, so caching behaviour doesn't change. I still need to confirm that builder.owner.owner really is a BroadcastController whenever this path runs. Otherwise the cast fails at draw time. I also need to confirm that loadEffectFrames never returns null. If it does, the cache test keeps retrying, and the later length read on builder.obj would break. A test should check that the first draw of column 0 loads the frames exactly once and that later draws reuse builder.obj.